The null-check helpers that guard almost every entry point in the app have names that say nothing, such as `OooOO0O`. In the main screen's click handling, every branch opens with one of these calls. A reader cannot tell whether it validates, logs or does something else. The same helpers appear in observers, adapters, dialogs and entity constructors. The helpers should have names that state what each check does, so the code can be reviewed and maintained. The app's behaviour and the checks' messages must stay exactly as they are.

In this click listener, each branch of the switch (cases 0 to 3 and the default) copies `activity` into `this_`, reads `MainActivity.DEFAULT_MODE`, and calls `KotlinIntrinsics.OooOO0O(this_, "this$0")` before acting. Case 0 checks the image permissions, which split at API 32 and 33. Case 1 handles camera permission. The other branches call `showIntroFragment()`. The call with the "this$0" label probably asserts that the captured reference is non-null. That meaning is spread across the whole helper class, under names that differ only in letter patterns: `OooOO0O`, `OooOO0`, `Oooo0oo`, `OooO0Oo`, and `InternalHelpers.OooO00o`. Each is easy to mistake for another.

I want to rename them in place rather than add well-named wrappers beside the old ones. Wrappers would leave two names for every check, and new code could go on using the unclear ones. The new names are `checkParameterIsNotNull` for argument checks and `checkExpressionValueIsNotNull` for results such as `requireContext()` or an inflated view. `throwUninitializedPropertyAccessException` is for unset `lateinit`-style fields like "rv" and "mtvEmpty". `launchBlock` and `scopeOf` cover the background work. Every call site has to move together, in this listener and in `ListObserver`, `DialogClickHandler`, the adapters, the entities and `Checker$Companion`, plus further call sites that still need a look. Otherwise the build breaks.

Nothing about behaviour should change. The label strings such as "this$0", "$item" and "imageUri" must stay character for character, because they probably end up in exception messages. The branch bodies, including the permission logic, stay untouched. A test should confirm the project compiles with no remaining reference to the old names. It should also check that passing null to a checked parameter still fails with the same label. Each click case should still reach its action, for example `showIntroFragment()` for cases 2, 3 and the default.